The factory that builds DashboardPresenter still calls its two "seen dialog" Boolean preferences seenPostnatalDialog and seenPrenatalDialog, in its fields, constructor, create, get, newInstance and the doc comment. These names should read as hasSeen… so they say plainly that each flag records whether the user has already seen that dialog, and so they match the naming used for these preferences elsewhere. The two flags share a type and sit side by side, which makes readable, matching names the main guard against mixing them up. Nothing about what gets built or passed should change.

Today DashboardPresenter_Factory holds seventeen providers. Two of them, seenPostnatalDialogProvider and seenPrenatalDialogProvider, are both javax.inject.Provider<Preference<Boolean>> and sit next to each other, just after userImageUriProvider and before lastClosedTodayPremiumTodayBannerMillisProvider. get() resolves every provider and hands the values to newInstance by position. newInstance then passes them to the DashboardPresenter constructor, again by position. The comments in the class already warn that swapping these two would still compile but silently mix up the two flags. Names are the only real protection here.

The trouble is that "seenPostnatalDialog" reads like a verb phrase or an event, not a yes/no state. Other preference-backed values are being renamed in the same pass. HmSignupManager, ContentUpdateManager, UserManager, CoverImageManager and the two inline review prompt controllers all get parameter names that match what the things being built actually call them. For DashboardPresenter the target is hasSeenPostnatalDialog and hasSeenPrenatalDialog, which is probably what the presenter's constructor and its injection qualifiers now use. I still need to check the presenter itself to confirm that.

I am keeping this a pure rename. I considered a wrapper type or distinct qualifiers so that the compiler could catch a swap. That would reach into the presenter, the module that binds these preferences, and every test that builds the presenter, which is well beyond the scope here. The existing comments already state the risk. Renaming consistently everywhere in the factory means the field, the constructor parameter, the create parameter, the get() call site and the newInstance parameter all read the same. A reader can then check the ordering by eye against the presenter's constructor.

The thing I must not disturb is order. Each renamed identifier stays in exactly the same slot in all five places: field declaration, constructor, get(), create, and newInstance's call into new DashboardPresenter. Postnatal stays before prenatal everywhere. The constructor assignments must pair hasSeenPostnatalDialogProvider with itself, not with its neighbour. Because both have the same type, a crossed assignment would compile cleanly, so I will read those two lines deliberately. The doc comment on newInstance also mentions the old names. I will update it to the new ones and re-wrap it, while keeping its warning about positional parameters intact. The other fields and parameters, including lastClosedTodayPremiumTodayBannerMillisProvider, keep their names.

Outside this class, the parameter names of create and newInstance are not part of any call site. Java callers pass arguments by position, so nothing else has to change to keep compiling. Any comment, test helper or documentation that quotes the old "seen…Dialog" names should still be searched for and updated, so the naming does not split again. Whatever binds these two preferences, probably a module with named or qualified providers, also needs a look to make sure its naming and ordering line up with the presenter.

For testing, the behaviour to pin down is that the right preference reaches the right slot. A test can build the factory with two distinct Preference<Boolean> instances, one for postnatal and one for prenatal. It should call get() and assert that the resulting presenter reads the postnatal flag from the first and the prenatal flag from the second. It should do the same through newInstance directly. Such a test would have passed before the rename and must still pass after it, and it would catch the silent swap that the comments warn about.